The backpack screen test needs to compile cleanly and keep checking that each backpack size opens the right menu type, the right slot count and a screen of the right height. It calls create through a raw screen constructor and then asks for getYSize, and that depends on a static type that probably does not expose the method.

The test loops rows from 1 to 6 and opens a backpack in the main hand, or in the off hand for the 6-row one. It looks up the registered screen constructor for the menu's type, casts it to the raw MenuScreens.ScreenConstructor and calls create(menu, null, null). It then compares the menu type, the slot count (9 * rows + 36) and screen.getYSize() (114 + 18 * rows) against what it expects. Because the constructor is used raw, the result of create is typed by erasure. That is probably the first bound, a plain Screen, and Screen has no getYSize. So the var-typed screen cannot reliably reach that accessor.

I don't want to parameterise the constructor with the concrete menu and screen types. That would tie the test to a specific screen class and still leave an unchecked cast. Instead I cast the created object to AbstractContainerScreen<?>, which declares getYSize and which every container screen here should extend. This needs only the added import. The assertion itself stays exactly the same, so the test still pins the height formula for all six sizes. If a registered screen were ever not an AbstractContainerScreen, the cast would fail loudly, which is acceptable in a test.